Several lookups in this activity and in related screens and adapters cast results to the type they already have, such as wrapping findViewById in a (View) cast. The casts do nothing, produce lint warnings and clutter the code. They should go, with behaviour left unchanged.

In HealthDetailsIndexActivity, lay_graph_tile is assigned from findViewById(R.id.lay_graph_tile) with an explicit (View) cast. findViewById already returns View, so the cast is a no-op and only adds noise and a redundant-cast warning. The same pattern appears elsewhere: lay_content in OrganizationContactDetails, holder.coins in ContentAdapter, lay_healthies in ExpandableTaskAdapter, and three layout fields in PlanDetailsActivity. ImageLoaderV4 casts the result of httpclient.execute to HttpResponse, which is already its return type.

I drop only those identity casts. The casts to narrower types such as TextView, ViewGroup, ImageView and WebView stay, because they are real downcasts, and removing them would either break compilation or require a different API level. Assuming lay_graph_tile is declared as View, as the existing assignment suggests, the compiled code and runtime behaviour are identical, so no test can observe any difference. A clean compile and the lint warnings disappearing are enough to confirm it.